The backup code has two separate cursor-mapping abstractions for the same job. Some extractors and restorers use `jp.co.milarix.util.CursorRowMapping`. Others, such as ContactsExtractor5, use `jp.co.milarix.common.CursorMapping`. Contacts and calendar classes that do the same work against the providers therefore expose different types from their protected mapping factory methods. That makes them hard to share and easy to get wrong when a subclass overrides one of them.

All extractors and restorers should use one shared mapping type from the common package. Runtime behaviour must stay the same: the same rows, the same columns, and the same version arguments.

Today ContactsExtractorDocomoBackup5 builds its row views through four protected factory methods: toGroupsMapping, toContactsMapping, toRawContactsMapping and toContactDataMapping. Each wraps a provider Cursor in a concrete mapping such as GroupsCursorMapping or RawContactsCursorMapping, passing 0x01, and returns it as CursorRowMapping from the util package. The extraction loops hold that reference and drive it with moveToNext. toRawContactsMapping is also reused by two further loops later in the class. ContactsExtractorDocomoBackup11 overrides only the contacts and raw-contacts factories to return the V2 mappings. ContactsExtractor5, meanwhile, has the same four factories typed as the common package's CursorMapping.

The need comes from that split. Two parallel interfaces describe "a cursor I can walk and read by named column." Code written against one cannot accept the other, and the Docomo and generic contact extractors drift apart for no reason. I want a single type, ColumnMappedCursor in jp.co.milarix.common, and every declaration site in this class should refer to it. That covers each local variable in the loops, each factory return type, and the javadoc links describing what the factories return.

I could keep CursorRowMapping and have it extend the common type, or adapt one to the other at the call sites. I rule both out. Either way two names for the same idea would survive, and the confusion I am removing would come back with the next subclass. Java's covariant returns would let a subclass narrow the return type. That does not help here, because the point is that the base and every override agree on one type. Since the factories are protected and overridden, their signatures have to move together. ContactsExtractorDocomoBackup11's overrides must switch in the same step, or their return types become incompatible with the methods they override and the class fails to compile. The same applies to the calendar side. CalendarsExtractor4 and CalendarsRestorer4 declare toCalendarsMapping and toEventsMappings, and CalendarsExtractor5 and CalendarsRestorer5 override them. The change has to cover the whole hierarchy at once.

The concrete mapping classes must actually be ColumnMappedCursor instances for the returns to compile. This includes GroupsCursorMapping, ContactsCursorMapping, RawContactsCursorMapping, ContactDataCursorMapping, their V2 variants, and the calendar EventsCursor and CalendarsCursor rows. Those live in other packages, so I still need to check that each one's supertype is updated. The same goes for any other subclass of these extractors or restorers that I have not gone through. I also need to confirm that the methods the loops call on the mapping exist with the same meaning on the unified type. That includes moveToNext and whatever fills the ContentValues.

Nothing else should change. The queries, sort orders, cancellation checks, version argument 0x01 and try/finally cursor handling stay exactly as they are. The Docomo 11 variant should still pick the V2 mappings for contacts and raw contacts while inheriting the groups and data mappings. The import for AccountUtil2 stays. Only the CursorRowMapping import is replaced.

For tests, the first bar is a full compile of the hierarchy with every @Override still resolving. Beyond that, I would pin down behaviour. Running the Docomo 5 and Docomo 11 extractors against a fake provider should produce the same extracted groups, contacts, raw contacts and data rows as before. The 11 variant should still emit its V2 column set for contacts and raw contacts. A calendar backup and restore round trip through the version 4 and 5 classes should yield the same events as before.